Several Robolectric test classes each keep their own copy of the same plumbing: build a bare host activity, read the next started intent, check it targets the expected screen, build that screen and flush pending work. They also repeat the long cast-and-getText chain to read a TextView. The copies have drifted: some check the target class and some do not, and some idle the main looper and some do not. Tests should share one way to launch a follow-up screen and read view text, so every test behaves the same and reads shorter.

Right now AccountSettingsTest has a private static next(Activity, Class) that takes the next started intent from the activity's shadow and asserts its component class name. It then hands that intent to rule.open(Class, Intent). For the bind-alert flow it builds a plain Activity through Robolectric.buildActivity(...).setup().get() to act as a host. It reads the forgot-password title by casting findViewById(R.id.mTitleTv) to TextView. UserPageTest, UserValuesTest and UserListsTest each carry their own private open helper that does the same intent-to-activity step. Those copies differ. The UserPageTest version asserts the intent's class name and then calls rule.main.triggerActions(). The UserValuesTest and UserListsTest versions skip the class check but call ShadowLooper.idleMainLooper() before triggerActions().

That drift is the real problem. Depending on which file a test sits in, a wrong navigation target either fails loudly or gets silently built as the requested type. Pending main-thread work also gets flushed differently from file to file. The helpers are copies, so nothing keeps them aligned.

I want the shared pieces on ServerRule, because every one of these tests already holds a rule field there, and UserPageTest already uses its static row and text helpers. That gives a static host() for the throwaway caller activity, a static next(Activity, Class) that does the class-checked intent lookup, and an instance open(Activity, Class) that uses next, builds and sets up the screen, and settles the rule's main-thread queue. The open has to be an instance method because it drives rule.main. Keeping the existing open(Class, Intent) overload makes sense, since tests like the LoginActivity launch start from a hand-built Intent rather than a caller. I could have made open take only the class and kept a caller inside the rule, as UserValuesTest and UserListsTest do with their caller field. But AccountSettingsTest opens screens from different callers across its tests: settings, host and login. So passing the caller explicitly fits all of them.

The edge case I have to settle is what the shared open does after setup. The UserValuesTest and UserListsTest screens load data through the idled looper and the held main executor. If the shared version skips idleMainLooper, their assertions on recycler rows may read empty views. So I need to check that open on the rule idles the looper as well as running triggerActions. Probably it should delegate to rule.settle(), and I should check whether that already does both. The class-name assertion now applies everywhere, which is stricter for the two files that lacked it. Each launcher, such as NewGainActivity.start or WealthAndCharmDetailActivity.startDetail, should already target its own class, but the run will confirm that.

In AccountSettingsTest I remove the private next and the Robolectric and TextView imports, and add static imports for host, next and text from ServerRule. Next stays imported because other tests in the file probably still check a started intent directly. The feedback, bind-account and change-password launches switch to rule.open(caller, Class). The other three test classes drop their open helpers and their Intent, shadowOf, Robolectric and ShadowLooper imports where those become unused.

No production behaviour changes, so the existing tests are the check. Every test that opens a screen must still pass. That pins down that the shared open settles enough for data-driven pages to render. It also pins down that every navigation lands on the declared activity, now enforced in all of them.